When the trap server starts after a polling session has already set up SNMPv3 with a user, v3 polling stops working. The trap listener replaces the existing user-based security model in the process-wide registry, so the poller's user is lost. Both should work side by side.

At startup the trap server always builds a fresh USM with a new local engine ID and 0 engine boots, and adds it to the process-wide SecurityModels before calling snmp.listen(). SecurityModels holds one model per security model ID. So if the polling side registered its USM first, with its v3 user added, this call replaces it, and the poller's user disappears. I will check for an existing USM through snmp.getUSM() and create and register a new one only when it returns null. I reuse the existing model rather than copying users into a new one, because copying would also change the engine ID and boots that the poller already relies on.

The reverse order still needs a look. If the trap server starts first, the polling code probably has the same problem when it registers its own model. A test should start a v3 session with a user, then start the trap server, and check that the user is still in the registered USM. It should also check that a USM is created when none exists yet.